The Touch sense screen is broken. It should open when the user picks "Touch sense" from the "More" popup on a toy's control screen, but its mode selector binding does not work against the current data binding library or against the Kotlin view model, state and mapper it reads from, so the screen cannot be built or inflated. The screen should show the stored mode in the selector, such as "Mode 1". When the user picks another mode, the toy should receive the matching touch sense command and the touch area's instructions should update to the new mode.

Today RenmeDorModeBinding only has the constructor that takes the already-resolved AutoCompleteTextView and TextView, so nothing can build it straight from an inflated view. Its executeBindings reads renmeDorViewModel.intensityState and renmeDorViewState.renmeDorMode as plain fields and calls RenmeDorModeMapper.modeLabel statically. It also uses this.mRoot. It looks after the slot-0 observer itself by reaching into mLocalFieldObservers, WeakListener.mTarget, registerTo and CREATE_PROPERTY_LISTENER. It attaches the inverse listener through a two-argument setTextWatcher. And its onFieldChange takes (int, int, Object).

Most of this does not fit the code it runs against. The view model, the state and the mapper are probably Kotlin. Their properties are reached through getIntensityState(), getRenmeDorMode() and setRenmeDorMode(), and the mapper is an object reached through INSTANCE. The root should come from getRoot(). The weak-listener internals are probably not reachable from this package. The abstract onFieldChange in ViewDataBinding takes (localFieldId, Object, fieldId), so the current method probably overrides nothing. I'll swap the fieldId and object parameters and keep the body, which still checks slot 0 for field 0 and field 50.

I could keep the hand-written registration and just fix the names it touches, but updateRegistration(0, state) already does the same job. It drops the observer when the state is null, registers one for a new target, and leaves a matching one alone. That keeps the "observe only the current state" rule without using library internals.

setTextWatcher is probably used through the overload that takes beforeTextChanged, onTextChanged, afterTextChanged and textAttrChanged. I'll pass null for the first three and mListener last, so only the inverse binding runs. It stays guarded by bit 8, so it is only attached on a full invalidate.

The new public constructor maps the root with mapBindings over 5 slots and sIdMap. It takes the mode field from bound view 1 and the TextView from bound view 2, then delegates to the existing constructor. After that it creates the ModeNameListener, sets mDirtyFlags to -1, clears the tags on the field and on bound view 0, calls setRootTag(view), and calls invalidateAll() so the first pass binds the label and the watcher.

Edge cases: with no view model the state is null, so slot 0 is unregistered. The mapper is still called with a null mode and has to give a label for it. ModeNameListener writes nothing when the view model or its intensity state is missing. After it writes the parsed mode through setRenmeDorMode, it fires property 50. The binding maps that to bit 4, so the label refreshes. The same move to getters, getRoot() and INSTANCE is needed in ModeNameListener.

RenmeDorSensitiveAreaFragment also needs to follow the renamed base class and members. Its mode callback should re-read state.renmeDorMode. Other files probably need the same kind of renames and still need a look.

The test should go through the real flow. It opens the toy control screen, selects the fourth tab, and picks "Touch sense" from the latest popup. It then waits for RenmeDorFragment and its sensitiveArea child to resume and checks that the selector shows "Mode 1". It then sets the selector to its second adapter entry without filtering. It should assert that the bytes last written over GATT equal encodeRenmeDorMode(WTRenmeDorMode.MODE_2). It should also assert that the area's instructions read "Touch your toy: mode 2.".